The shared base class for our screens is called BaseActivity2, which says nothing about what it is for, and the "2" suggests a leftover duplicate. Every page and every handler that checks or sets LoadState has to go through that name. The class should carry a descriptive name that says it is the extended base page. All subclasses and LoadState users should refer to it under that name, and loading and reply behaviour must stay exactly the same.

Right now each page (ThreadDetailPage, ForumFragment, SettingsPage, SplashPresenter and the rest) extends BaseActivity2. Helper classes like ThreadSendHandler, ThreadReplyCallback and PostPageRefreshHandler reach into its nested LoadState enum. ThreadSendHandler uses it to drop messages once the page is DESTROY and to set loadState back to FREE on every outcome: success (4), failure (2), and the tip cases (5 and 9). ThreadReplyCallback refuses new targets while loadState is BUSY. Nothing is broken. The problem is the name, which is unclear and spreads to every file that touches the base class.

I'm doing a plain rename to BaseExtendedPage rather than adding a subclass or alias. An alias would keep both names alive, and Java has no type aliases anyway. LoadState stays nested, so every reference just becomes BaseExtendedPage.LoadState.X, and the enum values DESTROY, FREE and BUSY are unchanged. That matters most in ThreadSendHandler: every final outcome must still reset loadState to FREE and clear replying, or ThreadReplyCallback keeps rejecting replies. The class file itself has to be renamed. I still need to sweep for other references, such as the manifest, reflection, string lookups and layouts, and for any subclass missed here. A compile is the main check. A quick manual pass through replying, and through load-more failing and succeeding, confirms the state still resets.